The brightness gesture view annotates its brightness values with a `ValueRange` annotation from an `annotation` package instead of the standard AndroidX range annotation. It should use the standard annotation so lint and IDE range checks work the usual way.

Right now `PlayerBrightnessGestureControlView` imports `annotation.ValueRange`. It uses it on `brightnessOnGestureStart` and on `loadBrightness()`, both with from = 0.0 and to = 255.0. Both annotated items are Float-typed, since `loadBrightness()` returns Float. So the AndroidX `androidx.annotation.FloatRange` fits directly, and its `from`/`to` parameters take the same doubles. I'm swapping the import and both usages and keeping the bounds exactly as they are, so the declared contract stays the same. `IntRange` would be wrong here because the values are floats. Keeping the custom annotation means depending on a package whose tooling support is unclear, which is less useful than what lint already understands.

Other files probably still reference `annotation.ValueRange`, so I need to search the project for them. If nothing uses it after that, the annotation itself and any build dependency providing it may be removable, but I should confirm that first. No runtime behaviour changes because annotations don't affect execution. Compiling plus a lint pass is the real check, and a unit test has nothing meaningful to pin down.